The company tests for downloaded and favourite resumes check only that tapping a row starts a screen whose URL ends with the expected resume query. They never check what that page actually shows. A resume page could come back empty, show an error, or leave out the candidate's phone number, and the test would still pass. The test should also prove that the page opened from each list is the right candidate's resume and includes their contact number. A company needs that number to reach the candidate, so it is the part that matters.

Right now `downloadedAndFavouriteResumes` launches `ResumesDownActivity` and `ResumesFavoriteActivity`. In each it taps the first row and asserts only that the URL of the next started intent ends with "c=resume&a=show&id=402&from_down=1" or "...id=404&apply=1". The test stops at the intent. Whether the server renders a real resume for a logged-in company is never checked. That is the gap I want to close, and the new name should say what is being tested: the resumes open with their contact.

The other suites are moving their page fetching and account setup into `TestSupport`. That gives shared `login`, `open` (load a started web intent) and `page` (read the rendered HTML). I'll use those helpers here rather than write yet another `fetch` over a raw URL. Going through the actual intent means the check covers the URL the activity really built, and it runs in the same session the app uses. I also replace the four `SPUtils.put` calls in `setUp` with `TestSupport.login("company", "comp123", 1, 1)`. That keeps the account setup identical across suites, and if login also sets up server-side session state, the company session is probably part of what makes the resume page show contact details. I keep the separate `mobile` entry, since `login` doesn't take it.

For assertions, I keep the existing URL checks and store the intent in a local `resume` so I can both inspect it and open it. For resume 402, from the downloads list, I check for the full "联系电话：<a href=\"tel:13900000402\">" fragment, so both the label and a tappable tel link are pinned. For 404, from favourites, I check for "tel:13900000404". The method now needs `throws Exception` because opening a page can throw. The long-press delete flow after that stays as it is.